In the comment detail screen, pulling to refresh while a "load more" request is still pending can corrupt the list. When the stale load-more reply arrives after the refresh has already replaced the rows, its page is appended to the fresh data, or its error path rolls back the page counter. The result is duplicated or out-of-order comments and wrong paging. A load-more reply that was sent before a refresh should have no effect once that refresh has landed.

Today onLoadMoreRequested increments page before sending the request, and its callbacks assume the list state has not changed since then. onError decrements page and updates the adapter's load-more state. onResponse parses the page and appends it to the rows already shown. A successful refresh resets page to 1 and calls setNewData, but nothing marks an older load-more call as outdated. So a reply that arrives late gets appended to the new first page, or its onError drops page to 0, and the next load-more asks for the wrong page.

My plan is a counter, refreshCount, that goes up at the point where a refresh actually replaces the rows, next to the page = 1 reset. Each load-more call captures the counter's value when it is sent. Both callbacks return straight away if the value no longer matches. Cancelling the okhttp call on refresh would also work, but it means keeping a call handle and relying on cancellation firing before the callback is queued. The counter check is local and can't be lost to a race. I bump the counter only on the branch where a refresh returns a non-empty list, because that is the only place page and the rows are reset.

Edge cases: a refresh that fails or comes back empty leaves the counter alone, so a pending load-more still applies to the rows it was built on. In onResponse the check comes after the log line, so stale replies are still logged. A test should start a load-more, complete a refresh, then deliver the old reply and check two things: the rows equal the refreshed set, and page is still 1, for both the success and the error callbacks.